Install tasks such as ConfigureAutocadplgnTask throw InstallException with bare numeric codes, 1 or 2, as the first argument. Nothing at the throw site says what these numbers mean. Readers cannot tell whether a failure is being classed as a problem with the target system or with the install package. A typo could silently misclassify an error. The task is to make every throw state its failure category by name, with behaviour unchanged, so reviewers can check each classification.

In this task class, InstallException is raised in a few places. The host is not Windows. AutoCAD is not found. The WinRegAPI JNI library does not load. An IOException hits while updating a file. The first three that use `this` pass 1. The JNI-library check passes 2 with a null task. InstallException probably already defines named constants for these values, since sibling tasks (ConfigureExcelAccfTask, ModifyIniTask, RegisterFontsTask, the InstallationTask base) are being moved to UNRECOVERABLE_SYSTEM_ISSUE for 1 and UNRECOVERABLE_PACKAGE_ISSUE for 2. I still need to confirm those constants exist and hold exactly 1 and 2. I'm replacing each literal with the constant that has the same value, so the unsupported platform, missing AutoCAD and file update failure become UNRECOVERABLE_SYSTEM_ISSUE, and the missing WinRegAPI library becomes UNRECOVERABLE_PACKAGE_ISSUE.

I'm not reclassifying anything here, even where the choice looks debatable. RegisterFontsTask and InstallationTask class a missing SASWinAPI library as a system issue, while here a missing WinRegAPI library is a package issue. Rewriting categories would change exit codes or handling that callers may depend on. That belongs in a separate change. So the mapping stays one-to-one by value. Other tasks with bare codes need the same treatment and still need a search. A test should check that each failure path still produces the same numeric code as before. The non-Windows host case should yield the system-issue value and the missing library the package-issue value, so that a constant swapped by mistake is caught.